The complaint API has an empty host, so complaint requests have no server to reach. Complaints should go to a configurable server. When nothing is configured, they should go to the local server replacement, so the feature can be used and tested against it.

Right now `ServerComplainApi.getHost()` returns an empty string. Whatever the HTTP layer does with an empty host, the request has no real server behind it, so the complaint flow can't be exercised. The class already implements `IRequestServer`, which means it picks its own host instead of inheriting one. That is the natural place to fix it. I'd rather not hardcode a production address.

I'll read the host from a setting, "network.complain.url", through `Utils.getSetting`, and fall back to the local server replacement on 127.0.0.1:8080. That is the same pattern I'm using for the proxy connectivity test URL, so both endpoints get configured the same way. If the setting is absent, the default applies. I should probably check whether an empty configured value ought to fall back as well. Path handling should still be checked against how the API's path joins onto the host. A test should assert that the host defaults to the local server and that it follows the setting when one is set.